The base fragment hook that reloads a fragment's first page, or fetches the next page during paging, is called `onHidden`. That name suggests a visibility callback, so readers and subclass authors misread what it does. Rename the hook everywhere so the name says it loads data, with behavior unchanged.

In `SearchBaseFragment` the abstract `onHidden()` has nothing to do with a fragment being hidden. `setKeyword()` calls it to reload the first page, and its Javadoc says it "Reloads the first page for the current keyword". The same pattern appears elsewhere. `BaseLPRecyclerviewFragment` bumps `pageNumber` and then calls it to get the next page. `BaseHomePageFragment.loadInitialData()` calls it last, after floors and data are prepared. The search subclasses reset their page counter inside it. Next to `onShow()` in `BaseFragment` it reads like a lifecycle pair, which it is not. I am renaming it to `loadData()`, which is already the string `SearchRecentSongListFragment` logs from inside it.

The rename has to go through in one step: the `BaseFragment` declaration, the abstract redeclaration here, every override (empty ones and `super`-chaining ones alike) and every call site. Otherwise an override of the old name that carries `@Override` fails to compile. Comments that mention `onHidden` need updating too. I still need to check for any remaining `onHidden` calls or overrides across the project. Tests should confirm that `setKeyword()` still triggers a first-page reload and that paging still advances the page before loading.